Fragments pass results back through a "returncode" bundle entry that uses bare integers such as 19, 18, 27 or 28. Senders and receivers have to agree on these numbers by memory and comments alone. The codes should be named and shared in one place, so that a mismatch is visible and a new code cannot collide with an existing one.

ProgramFragment finishes programming by building mData with "returncode" set to the literal 19, hiding the progress dialog and calling onBackPressed. SwitchGroupsFragment then checks for that same 19 and forwards it to its own caller. Nothing links the two except the number. The same holds for 18, 17, 14, 25, 26, 27 and 28 across the other screens. ProfileFragment also relies on 0, because a bundle without "returncode" reads as 0. Because of that, the constant for the name-updated code must keep the value 0. The other constants must keep their current integers too, or any receiver I miss would break silently.

I'm using int constants rather than an enum, because the value travels through a Bundle as an int and the receivers switch on it or compare it with ==. ProgramFragment needs the Constants import. A test should check that each constant still equals its old literal.